Network and helper classes are imported from many scattered, inconsistent packages across the app, including some outside the app's own namespace. The login screen and the presenters should all take ApiException and ApiObserver from one consistent location so the project builds cleanly and stays easy to navigate.

Right now LoginActivity pulls ApiException and ApiObserver from com.network.base, ReportUrlUtils from com.growth.base.config, and ImageLoader from com.growth.base.utils.v2. Other presenters in the project use yet other locations for the same two network classes, such as app.net, app.error, app.exception and app.core.net. I am consolidating on app.net.exception.ApiException and app.net.observer.ApiObserver everywhere. In this file I also point ReportUrlUtils at app.help and ImageLoader at app.helper.image. Rewriting the import lines is enough, and it keeps every call site as it is.

Separately, the LoginView callback that receives a LoginStep is now onStepChanged, not onCacheLoaded, so the override here has to match or it will not compile. The body just logs the step and stays the same. I still need to check that LoginPresenter calls the new name. A compile of the whole project is the real test, along with a quick login run to confirm the step callback still fires.